The login-related screens, such as account recovery, email change, password reset and settings, wire up their dependencies inconsistently. They import the view contract and module from scattered packages and call differently named injection methods. Every screen should use one coherent login dependency setup so it builds and stays maintainable.

This recovery screen builds DaggerLoginComponent with an ActivityModule2 wrapping itself, then calls injectAccountFindBackStep1Activity. The screens that share LoginPresenter disagree about where things live. LoginView comes from contract in some and from t in others. ActivityModule2 comes from module, modules, di or v. Some screens call a generic inject(this) and others call a per-activity method. A generic name like ActivityModule2 says nothing about what it provides, and the mismatched packages make the wiring fragile.

I'm consolidating everything on api.LoginView and a module.LoginModule that each screen passes itself into. Every screen then calls a per-activity inject method. In this file that means switching the two imports and replacing the activityModule2 builder call with loginModule. The inject call stays as it is. The component probably needs to declare LoginModule, and the old contract and module classes need moving or renaming in the files not covered here. A clean build proves it, because the generated builder exposes loginModule only if the component declares it. That build should be checked after moving the classes.